When a crafted item gets stats, the deferred swap replaces the first stack of the same item type it finds. An older, damaged or enchanted sword of that type in an earlier slot can get overwritten instead of the freshly crafted one. Only the actual crafted stack should receive the stats.

Today CraftingStatsHandler queues a Pending holding the player, the crafted item type and the statted replacement. A few END ticks later, replaceActualStack checks the carried stack and then each inventory slot in index order. It replaces the first one for which matches(stack, originalItem) is true, and that check passes over an already statted stack but otherwise looks only at the Item. So a pre-existing sword in slot 1, damaged and carrying Sharpness, wins over the new one in slot 5 and is swapped out. Searching only the inventory slot where the craft lands isn't dependable, because the stack may still be carried or may have moved. What I can do is record a copy of the crafted stack's tag at queue time and have matches require both the item and an equal tag (Objects.equals handles a null tag).

The Pending record, the re-queue in the tick loop and both matches call sites all have to carry the extra tag. The test should put such an older sword ahead of the crafted one. It should assert that the older sword stays in slot 1, unchanged and without stats, while slot 5 gets them. The statted stack in slot 2 and the plain stick that is carried must also stay as they are.